CreateSeriesViewModel takes its saved state through a parameter typed as the unclear `a68` type. It should take the standard AndroidX SavedStateHandle, the same as the other view models that receive navigation arguments. That way it can be built and used with ordinary lifecycle tooling.

Right now the constructor parameter `savedStateHandle` is typed as `a68`, which comes from the `unnamed` package. It isn't clear what that type is or what it offers beyond acting as a saved-state holder. I'll change the type to androidx.lifecycle.SavedStateHandle and remove the `a68` import. I could wrap or alias the old type instead, but that would keep the unclear dependency around. The neighbouring view models, CreateEpisodeViewModel and EditHighlightViewModel, are making the same switch, so using the real AndroidX type keeps them consistent.

I still need to check whether the body calls any `a68`-specific methods. EditHighlightViewModel used `.a<T>(key)`, which becomes `get<T>(key)`. Any similar call here would need the same rename. Whatever DI module or factory builds this view model also needs to pass a SavedStateHandle. A test should create the view model with a SavedStateHandle seeded with the expected keys and check that the initial state reads them correctly.